The category type click listener still refers to the header adapter as `typeHeaderAdapter`. The category goods list view delegate exposes it as `categoryHeaderAdapter`, so the listener has to follow. Tapping a type header should keep highlighting the row and reloading goods filtered by that type's id.

Today `CategoryItemClickListener.onItemClick` takes `fragment.viewDelegate.typeHeaderAdapter`. It sets `selectedPosition` and calls `notifyDataSetChanged()` so that the old row loses its highlight. Then it reads `getItem(position).id` into `fragment.selectedTypeId` and calls `refreshGoodsList()`. The delegate's header adapter is now named `categoryHeaderAdapter`. Sibling listeners are being aligned to their delegates' names in the same way, for example `goodsListAdapter` in `GoodsChildClickListener`. So the old reference needs updating. I still need to check the delegate to confirm that the new name exists and has the same type.

I'm keeping the behaviour exactly as it is and changing only the accessor in both places: the adapter block and the `selectedTypeId` read. I'm not switching to targeted `notifyItemChanged` calls. The full redraw is intentional, and changing it is out of scope. A check should confirm two things. Tapping a header sets `selectedPosition` on the category header adapter, and `selectedTypeId` equals that item's id before the goods list refreshes.